PrimaryEmbeddedWidget, the embedded input widget, is written against cryptic editor-manager and page APIs: g_2, k_2, n_2, a(data) and a(). This makes it hard to tell which view it hosts and what draws it. It should use the descriptive page and editor types its base class now uses, with the same behaviour. It should also stop being public API.

Today PrimaryEmbeddedWidget takes a g_2 page core. Its renderer comes from getEditorManager().a(dataParam) as a k_2, and its host view is getEditorManager().a() as an n_2. The only explanation is a doc comment that just restates those letters. EmbeddedPageWidget and SecondaryEmbeddedWidget are moving to PageView2, EmbeddableFrameLayout, TextEditorEditText and TextEditorManager, so this subclass has to follow. Otherwise its overrides no longer match the abstract signatures. With the readable API the manager offers getOrCreateInput(dataParam), which hands back an input holding an editText, and an inputsLayout property. I map the old renderer to getOrCreateInput(dataParam)?.editText and the old view to inputsLayout.

The safe call matters because getOrCreateInput may return null. A null renderer is already handled by the base class, which just clears the canvas. I also make the class internal to match its base. A test should check that createWidgetView returns the manager's inputsLayout, and that createRenderer returns the input's editText for the given data. Whether getOrCreateInput reuses an existing input for the same data still needs a look.